An ad hoc field whose summary function is unknown, such as "CountDistinctly", should be refused by the validator with the "unknown aggregate function" message. Likewise, a filter calling a function the program does not define should produce the database's SQL generation refusal. Neither should crash on a missing function definition.

The validator resolves the aggregate function name through evaluator.getOperator with no arguments, only to get a canonical name. It then checks that name against the valid aggregate and time aggregate lists. The current code assumes an unknown function gives a null operator. Evidently it gives an operator whose getDefinition() is null, so the code dereferences null before the unknown-function path is ever reached. I'll keep the existing design: a null canonical name is never in validFunctionNames, so adding a definition-null guard next to the operator-null check sends unknown names into the existing reporting branch. The comment should say that too.

SQLGenerator.function has the same assumption when it looks up the function template by definition name. With no definition it should fall back to plain f(a, b) rendering and let the database refuse it.

Tests should pin two things. An unknown summary function must throw QueryValidationException with a message starting "[query.field.aggregate.function.is.unknown". A filter using an undefined Date() must surface as JSException "ADH_1009_SQL_GENERATE_ERROR".